Analytics can't tell which module (tile) on a page a user picked content from. The referrer data records the template, row position and list item position, but not the module's key. That key is wanted so reports can attribute a view to the exact module that led to it.

Today the referrer info class in Logger holds ReferrerSourceTemplateId, ReferrerRowPosition and ReferrerSourceListItemPosition, among others. Its fillWith copies each field from another ReferrerInfo only when that field is non-null, so a screen's values overlay what is already there. Nothing in it names the module itself, and the tile name is lost once a selection turns into a navigation. I'll add a ReferrerSourceQuery string holding the module's key. I'll also copy it in fillWith under the same non-null rule, so a screen that doesn't set it keeps the earlier value instead of wiping it.

A separate referrer object for modules would be heavier. The existing pattern of nullable string fields merged by fillWith is simpler and consistent. The module pages and the full-bleed selection path will probably need to set the new field where content is chosen; that still needs a look. A test should check that fillWith takes a non-null ReferrerSourceQuery from the other object and leaves the current value when the other's is null.